The video view manager and the code around it compare the SDK level against bare numbers such as 23 and 17, and pass -1, -1 as layout sizes. These only make sense with a comment or a lookup table. A reader has to remember that -1 means MATCH_PARENT and which Android release each number stands for. Replace these magic values with the named Android constants, so that the version gates and layout sizes read on their own. Runtime behaviour must not change on any device.

Right now Android4ViewManager sets hasSupportTexttureViewBackground from `Build.VERSION.SDK_INT <= 23`. FitSizeToScreen chooses getRealSize when `SDK_INT >= 17` and getSize otherwise. The fade container and the inner container are added with `-1, -1`, which only a comment explains as MATCH_PARENT. Each of these numbers has a named equivalent: 23 is Build.VERSION_CODES.M, 17 is JELLY_BEAN_MR1, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. Using the names removes the need for the explanatory comment. It also makes the getRealSize gate self-documenting, since that method first appears at that API level.

I keep each comparison operator exactly as it is, `<=` for the background check and `>=` for the display size. Only the right-hand operand changes, and each constant resolves to the same integer, so the compiled behaviour is identical. I shorten the mainContainer comment so it still says the container covers the whole Unity content view. The addView(View, int, int) overload stays as it is, because it builds layout params for the parent FrameLayout. That is why FrameLayout.LayoutParams.MATCH_PARENT is the natural constant and ViewGroup's version is not needed.

The same kind of literal appears in the player that picks the manager. There the `>= 14` TextureView gate becomes ICE_CREAM_SANDWICH. In the test that forces SDK_INT below 14, the 13 becomes HONEYCOMB_MR2. The test setup stays equivalent and reads as "the release just before TextureView." No new tests are needed. The existing below-API-14 test should still drive the SurfaceView path, and the current suite passing unchanged confirms that nothing shifted.